A newly placed teleporter is not linked under the frequency it ends up with. Copying its frequency with a field transmitter and pasting it onto a second teleporter does not pair them, unless the frequency is also pasted back onto the first. Copying once and pasting once should be enough to pair them.

Right now BlockTele.c registers the block with mod_IndustrialCraft.addTeleporter as soon as it is placed, using the tile entity's frequency. At that moment the frequency is probably still 0, which means unset. TileEntityTele.g_ only draws a real frequency, from 1 to 9000, on a later tick, and nothing registers that value. So the first teleporter sits under 0, and the test has to paste the frequency back onto it before teleporting works. I could draw the frequency inside c before registering, but then two places would decide the frequency. Instead I'll register in g_ right where the frequency is drawn, and delete the c override. Whether a teleporter loaded from a save with a nonzero frequency needs to be registered again still needs a look, because g_ only registers when it draws a new frequency.

The test drops the paste back onto the first teleporter. The "pasted" message is now messages.get(1), not get(2). The test should check that ModSaver.load("teleporters") holds exactly one pairing, "0;64;0;<freq>;100;64;0". It then powers the second teleporter, which only had the frequency pasted onto it. A mob standing there should land at x 0.5, and that teleporter's energy should drop to 0.